The "my news" screen's view model still depends on its own news repository, while the rest of the personal section, including the new paged order list, goes through the shared personal repository. The news list should load its pages through that shared repository and keep its current paging behaviour. The action the screen triggers through cancelRequests should mark every message as read, not merely cancel pending requests. Callers should be able to keep using cancelRequests under that name. This gives the personal screens one data source and makes the news screen's action do what users expect from it.

MyNewsViewModel holds a MyNewsRepository singleton. Its PageKeyedDataSource calls loadNews. loadInitial asks for page 1 and passes newsLiveData, so observers see the first page's state, and it hands 2 to the pager as the next key. loadAfter asks for params.key, passes null for the state, and supplies params.key + 1 as the next key. cancelRequests calls repository.cancel(cancelSignal). I am moving the view model onto PersonalRepository.getInstance(), which is already where the order paging lives. To support that I am giving PersonalRepository a fetchMyNews(pageIndex, data, callback) that posts the page index and a size of 10 to pageMyNotices. It subscribes on io, observes on the main thread, and hands the result to a BaseStateObserver built from the state and a LoadCallback. That matches the shape of the existing loadNews calls, so the paging lambdas change only in the method name.

For cancelRequests I am calling PersonalRepository's fetchReadAllNotices with cancelSignal. I still need to check that its signature accepts a StateLiveData<Object>. I am keeping the public method name and its null check on repository so callers are untouched. Renaming it would be clearer, but I would then have to follow every call site. Instead I am updating the class doc and the inline comment so they say the call marks every message read.

The paging keys and the null state for later pages must come out the same as before. The one-based numbering and the first-page-only state reporting are what the fragment observes. MyNewsRepository's imports and any remaining users probably need a look once nothing here references it. A test should pin down several things. The initial load requests page 1 and reports to newsLiveData. A later load requests exactly the given key, leaves newsLiveData alone, and returns key + 1. cancelRequests issues the read-all request and delivers its state on cancelSignal.